The discovery module's DataBinderMapperImpl no longer compiles against the data-binding library the project now builds with. The library's DataBinderMapper base class now expects every mapper to resolve layouts by tag and to turn BR ids into names. The module needs a complete mapper so it builds again and keeps binding through its dependencies.

Today the mapper only overrides the methods the older base class required, including collectDependencies, which returns the framework and thirdpart mappers among others. The data-binding library the project now uses probably declares getLayoutId(String) and convertBrIdToString(int) as abstract on DataBinderMapper, so this class fails to compile. The module has no binding layouts of its own. That means getLayoutId can return 0 for every tag, and lookup is left to the dependency mappers.

For BR names I use a lazily initialised static holder, InnerBrLookup, with a SparseArray instead of a switch. Its only entry maps id 0 to "_all", which is the one BR field a module without variables has. Any other id returns null from SparseArray.get, and I think that is acceptable here. The adapters being moved to the new createView hook do not use data binding, and other modules' mappers probably need the same two overrides. A test should check that getLayoutId returns 0, that convertBrIdToString(0) gives "_all", and that unknown ids give null.